The injection factories in this module depend on unclear names: they implement `ue.c_2`, take inputs as `rf.a_2`, and null-check through `androidx.appcompat.app.x_2.g`. That makes the wiring hard to read and reason about. They should use the standard Dagger and javax.inject types so readers see plainly what each factory is.

Right now the content-restrictions factory implements `c_2<ContentRestrictions>`. Its static `provideContentRestrictions$tv_arte_plus7_release` calls the module on every `get()` and passes the result through `x_2.g` before returning it. The sibling factories for context, main thread, bandwidth meter, device info, AGF analytics and video blocker follow the same pattern, and the video blocker factory also holds its inputs as `a_2<...>`. The names say nothing, so a reader has to guess that `c_2` and `a_2` are provider interfaces and that `g` is a non-null check. I am making that explicit: each factory implements `javax.inject.Provider`, inputs are typed as `Provider`, and the null check is `Preconditions.checkNotNullFromProvides`.

The per-call behaviour stays as it is. I am not adding caching, because the class comment says each `get()` repeats the module call. This has to be applied across all the factories at once. `create` signatures that took `a_2` will now take `Provider`, so their callers probably need a check. A test should confirm that a null from the module still throws, and that `get()` invokes the module each time.